Compose lambdas and handlers across the app return the unit value through an unclear alias class, s1.n_2. The code should use Kotlin's standard Unit singleton everywhere instead. That makes return values readable and removes the dependency on an opaque type whose meaning readers must guess.

Right now ComposeContentLambda keeps a local, `n_2 unit = n_2.a`, next to the `l_2.a` no-value sentinel that composer.K() results are compared against. It then presumably returns or stores that local in the branches of the switch on `this.id`. Nothing in the name says this is the unit result. So I am replacing it with `Unit unit = Unit.INSTANCE`, importing kotlin.Unit and dropping the s1.n_2 import. The local variable stays, because the branches refer to `unit` by name. That keeps the edit to the declaration and its type.

The same pattern appears in ActionHandler, AppContentLambda, EventFlow, ResultProvider, and many small F1.e_2 lambdas. ActionHandler and AppContentLambda keep the same `unit` local; the rest return `s1.n_2.a` directly, and the TaskListContent doc comment says its result is always that value. All of them need the same swap, or some callers will get one object and others another. Whether anything compares results by identity against s1.n_2.a still needs a look. A test should check that invoke returns exactly Unit.INSTANCE for each id branch.